The shared bookstore card base class and its helper utilities have had their fields and methods renamed, and this card (the one with a top book and a row of four small covers below it) still uses the old names, so it no longer builds. It should move to the current base class fields and helper calls for title, author line, cover image loading, qurl checks, and click and exposure reporting. Behaviour must stay the same: the same element-count guard, click targets, reported positions, and exposure order. This matters because the sibling cards are being moved together and the module has to compile as a whole.

Right now the card reads its activity through `hostRef` in a field initializer and takes its view holder from `viewHolderRef`. `bindView` refuses to bind unless there are `itemCount + 1` elements. It then fills the title bar through `CardTitleHelper.bindTitleBar` and the author through `bindAuthorView`, and loads covers with `ImageLoaderHelper.displayImage`. Clicks are gated by `QUrlHelper.isValidQurl` plus a non-null activity. Statistics go through `CardStatistics.clickItem`, `exposeCardParam`, `exposeCard` and `exposeItem`. None of those base class fields or helper methods exist under those names any more. The sibling cards (Style9, Style10, H3) are being moved to `activityRef`, `this.holder`, `bindTitle`, `bindAuthorLine`, `displayLocalstoreImage`, `isQUrl` and the `reportClick`/`reportShown` family, so this card has to follow.

The fix is a mechanical rename, not a rewrite. I'm not adding adapters or a local wrapper that keeps the old names alive. Every other card is calling the new API directly, and keeping a shim in one card would just leave a second vocabulary around for the same calls. The field initializer stays a field initializer and switches to `activityRef.get().getActivity()`. The doc comment above it still talks about `hostRef`. That wording needs a look so it doesn't mislead, but it has no effect on behaviour.

This card differs from Style9, Style10 and H3: it has no `bindData` override, so the `setData`/`shuffleElements` rename that those classes go through doesn't touch it. I should confirm the base class still calls `setData` so the data field is filled the same way. I also shouldn't add element preprocessing here, since none existed before.

The statistics mapping is where I need the most care. Before, there were three distinct calls in the exposure path: one attaching "rankId" with `data.getId()` as a card parameter, then the card exposure, then per-item exposures with "bid" and index `i`. Afterwards all three are `reportShown` overloads, with three, one and four arguments. I need to check in `CardStatistics` that the three-argument overload still only attaches a parameter rather than firing a report of its own. If it fires one, the card would be reported twice. The attach-then-expose order must be kept. Click reporting maps one-to-one: position 0 for the top book, loop index `i` for the bottom covers. Also, `displayLocalstoreImage` is a different-sounding name from `displayImage`. It probably accepts the same remote URLs from `getImg()[0]`, but that is worth a glance at its body.

Edge cases stay as they are. The guard `elements.size() < itemCount + 1` returns before any view is touched. The exposure loop is bounded by both `itemCount + 1` and `elements.size()`, so it never goes past the list. Click handlers still check the activity for null before opening a qurl, and they still only act when the qurl check passes. The bottom row's click stays on the cover image only, and the author still fills the small description view. `activityRef.get()` being null at construction would throw, as `hostRef.get()` would have. The ordering assumption about the superclass constructor still holds.

A test should bind a card with exactly `itemCount + 1` elements and one with fewer, asserting the false return in the short case. It should click the top root view and each bottom cover, checking that `reportClick` receives "bid", the element id, and positions 0 then 0 to 3. Finally, it should trigger exposure and assert the rankId parameter is attached before the single card exposure and the per-item exposures at indices 0 to 4. Beyond that, the whole module compiling with these cards together is the main check.